The menu applet has several faults that break it for ordinary menus. When an item with icon 14 is selected, the rows are no longer drawn. A closed folder that is the very last entry makes the tree fail to build. A bad link shows "Malformed URL" and then still tries to open a document. Selecting an item can open folders above it that do not contain it. The tree is also built off the event thread. I want each of these fixed so that menus build, draw and navigate correctly whatever their contents.

I'll start with the icons. The Icon array has 15 slots, so the valid indices run from 0 to 14. Selecting an entry raises its icon by one, which turns icon 14 into 15. Drawing that row then indexes past the end of the array, and the rows stop drawing. The simplest fix is to give the array one more slot. Clamping the selection bump would lose the selected look, so I won't do that. A test should select a "14" entry, check that its Icon becomes 15, and confirm that rows 1 and 2 are still drawn. The image loading probably also needs a look to check it fills the new slot.

When building the visible rows, a closed folder's contents are skipped. The code steps i past the folder and then reads Item[i].Folder before it checks i against Num_Entries. If the closed folder is the last entry, that read goes out of bounds. I'll add the bounds check to the loop condition itself. The break inside the loop stays, so the ending is the same. The test is a menu whose final entry is an empty closed folder; the row mapping should end with that entry and then -1. In the loader thread, createTree currently runs directly on that thread after the MediaTracker wait. I'll hand it to EventQueue.invokeLater so the tree is built and painted on the AWT event thread. Because of that, tests that join the thread must also flush the event queue before they assert on I.

In the link handler, a MalformedURLException is reported, but execution carries on to showDocument. I'll return right after the report.

The folder-opening walk goes upward from currentSelection. It opens the first closed top-level folder it meets, and also the nearest icon 2 or 3 sub folder. It never asks whether that folder actually holds the selection. A sibling folder above the selection at the same depth or deeper gets opened by mistake. I'll compute a flag called holds. It is true when a is the selection itself, or when Item[a].Folder is less than the selection's depth. Both the top-level branch and the sub-folder branch will require it. The selection itself counts so that selecting a closed folder still opens it. The comment should say this, and a test should check that a sibling folder above the selection stays closed.